Two bugs in the content view. First, when a host taps "go live" on an event with several hosts, the stream always starts with the first host's ingest endpoint and stream key, not their own. Non-first hosts therefore broadcast on someone else's stream. Each host should go live with the ingest details from their own host entry. Second, the latest-comment preview never shows when the comment was posted, nor whether it was edited. It should show the relative time, with the "edited" label appended when the comment was edited.

In the click handler for joinLiveButton or liveLayout, when the tag is "go_live", presenter.openLive takes getStreamIngestEndpoint and getStreamKey from getHosts().get(0). The old comment even admits that the values come from the first entry rather than the matched host. The "go_live" tag is probably set only for a user who is one of the hosts. So I need to find the entry whose getHost().getUserId() equals currentUser.getUserId(). I'll loop over the hosts, skip entries whose getHost() is null, compare with Objects.equals so a null user id doesn't throw, and stop at the first match. If no entry matches, I keep index 0, so the behaviour stays as before rather than failing. I could add a new field or lookup on the event model, but a local search is enough and touches nothing else. The playback branch stays the same.

In the comment preview, the result of TimeFormatter.formatTimeAgo is thrown away, and so is the edited string lookup. Nothing is ever assigned to timeText. I'll keep the formatted time in a local, append a space plus the StringResources.edited text when isEdited() is true, and set it on timeText.

For tests: with two hosts where the current user is the second, openLive must get the second host's endpoint and key. A host entry with a null getHost() must not crash. With no match, the first entry is used. For the comment, timeText should show the relative time, with the edited suffix only for edited comments.